Callers around the app reach the shared image loader under several names: a `loader` property, an `instance` property and a `get()` call, not only `getLoader()`. `ImageLoaderHolder` offers only `getLoader()`, so those call sites fail to compile. Every name should resolve to the same cached loader.

Today `ImageLoaderHolder` keeps a private nullable `loader` field. `getLoader()` fills it once with a `GlideImageLoader` inside a synchronized double check and then returns the cached value. Because the private field already uses the name `loader`, I can't add a public `loader` property beside it, so I rename the field to `imageLoader`. All three new accessors should delegate to `getLoader()` rather than each reading the field. That keeps one path that creates the loader, so no alias can return a second instance.

There is a JVM clash to handle. A Kotlin property named `loader` gets a getter called `getLoader`, which collides with the existing `getLoader()` function. I use `@get:JvmName("loader")` so that Java sees `loader()` instead. Other call sites are changing their loader method and argument names (`loadUri`, `radius`) as well. Those belong to the loader interface and probably still need a look there. A test should check that `getLoader()`, `loader`, `instance` and `get()` all return the identical object.